Playing a call recording from the recent-calls list does not work when the recording's link requires the signed-in user's credentials, because the link redirects to the actual media. The playback service needs the session token sent with the request so recordings can be played.

The playback service's Dagger module gives the controller its lifecycle and a MediaPlaybackPlayer built from the Application. It also provides a NotificationManager taken from the system service. Nothing here supplies credentials, so the player fetches the recording link without authorization, and the redirect to the media probably fails. I need to provide headers from SessionStore. I map its stored session to an "Authorization" entry holding the token and fall back to an empty map when no session is stored. The Map binding needs @JvmSuppressWildcards on the value type, or Dagger will not match what the consumer injects.

I use blockingGet because a provider cannot be asynchronous. That is acceptable only if stored() resolves quickly, which is worth confirming. I am also dropping the NotificationManager provider, so I still need to check that nothing in the service's graph injects it. Whatever builds the media request must take the map and apply the headers, including across the redirect. Tests should check that a stored token produces that single header and that having no session yields an empty map.